The bucket images screen updates its view from a background thread. Both the rendered view states and the image selection error are delivered off the UI thread. This can crash the screen or leave it showing stale content. All view updates should happen on the main thread.

In BucketImagesPresenter, the view state stream comes from scanning partial changes over initialViewState and then distinctUntilChanged. It is then switched with observeOn(schedulers.io()) before being subscribed and pushed to the view. The invalid-image branch of checkImageResultObservable also switches to schedulers.io(), and then its doOnNext calls viewState.showImageSelectionError. That means both paths touch UI from an IO thread. The intent was clearly to deliver results to the view, so the scheduler is simply wrong. I'll switch both to schedulers.mainThread().

I'm keeping the observeOn call where it is, not moving the scheduling into the subscribe site. That way the scan and distinct work stays upstream, and only delivery is affected. The error branch still flatMaps to an empty observable, so it contributes no state change. A test using a test schedulers implementation should check that renders and showImageSelectionError run on the main scheduler. Other observeOn calls in the presenter probably need a look for the same mistake.